When one Splash instance loads a second splash ad, the earlier ad is never destroyed and leaks. After the first overlay closes, a later overlay from the same Splash is not cleaned up when it closes. Each replaced ad should be released, and each shown splash should leave when it closes.

Right now the load path assigns `this.splashAd = ad` without releasing the ad it replaces. The close callback sets `hasSplashClosed = true` and then calls `removeSplashAd()`. That flag is never reset before the next overlay is attached, so a second show's close probably hits the early return and the overlay stays. I reset `hasSplashClosed` where `isLoadedAndShow` is cleared, just before attaching, so each new overlay's close is handled.

I can't simply destroy the old ad on replacement. If its `splashView` still has a parent, it is on screen. So I destroy it only when it is not attached. An on-screen ad gets destroyed later in its own close, where the closing `ad !== this.splashAd`. The current ad's cleanup presumably stays with `removeSplashAd`, which I still need to check. A test should show one Splash twice and check that the overlay leaves the screen both times.